The Robolectric test classes each set up their own state: resetting the update and unzip statics, logging a user in, pointing Environment at the test SD path, importing unit packages. They do it inconsistently, so leftovers from earlier tests can leak into later ones. Setup should be shared and reset the same way for every test.

Right now SettingsTest resets UpdataVersionDialog.Isdownload, UpdataVersionDialog.Iszip and ZipExtractorTask.mDialog in its own @Before, then saves a "tom" user straight into SharedPreferencesUtil with no tourist flag and no course. LearnTest has its own static importUnit and logIn helpers, and it sets the external storage directory only when it imports. PersonalCentreTest unpacks Data.json by hand and feeds it to VirtualData, which is not what the app does. Because Configure.frompath is fixed once per JVM, files extracted by one test stay behind for the next, and the statics only get cleared in classes that remember to clear them.

I'll move all of this into AppTestBase. Its startServer will point Environment at Configure.SDPATH, wipe frompath, and clear the three statics. It will also get logIn(name, courseId) and importUnit(unitId) helpers that run the real ZipExtractorTask. SettingsTest then only needs to call logIn("tom", "10"), which now also saves the tourist flag and course ID. SettingsTest's update tests should still start with downloads and unzipping reset, and they should not rely on files left in frompath.